The loader and activity code that this article image thread relies on is being reorganised. The load-callback interface moves to a different package, the activity's bitmap loader and its methods get new names, and the activity fields for the content list, the list view and the active flag are renamed. This thread still uses the old names, so it no longer compiles alongside its sibling loader threads and adapters. It needs to follow the new names. Lazy loading of images for on-screen rows must behave exactly as it does today.

Right now `onLoaded` asks `imageLoader.containsBitmap` about the url and, only on a hit, fetches it with `getBitmap` and posts an `ArticleImageSetRunnable` through the activity's handler. `run` walks from `listView.getFirstVisiblePosition()` to `getLastVisiblePosition()`. It stops when the thread is interrupted, when `active` goes false, or when the position reaches `contentItems.size()`. For each type-0 item it calls `loadBitmap(position, url, this)` if the url is non-empty and `needsLoad` says so. Otherwise it goes straight to `onLoaded`, which posts nothing unless the cache holds the bitmap.

The problem is only naming. `LoadCallback` now lives under the callback package. The activity exposes `bitmapLoader` with `isCached`, `getCached`, `isMissing` and `loadFile`. Its fields are now `contentBinds`, `catalogList` and `enabled`. I could leave deprecated forwarding methods on the loader, or alias the old fields, and keep this file untouched. But the touch and zoom loader threads, `ArticleContentAdapter` and `ZoomPagerAdapter` all move to the new names together. Keeping the old spellings alive for just one caller would leave two vocabularies for the same cache, so I update every reference here.

I have to map each call one to one and change nothing else. `isMissing` stands where `needsLoad` stood, and `isCached`/`getCached` stand where `containsBitmap`/`getBitmap` stood. Any difference in meaning would change which rows get loaded, so I should confirm those methods really are straight renames. Article images are keyed by the bare url, and the adapter checks the same key, so the plain `loadFile` is correct here. The options variant belongs to the zoom gallery, whose keys carry a size suffix. The loop condition, the type check and the position passed through for the row tag all stay as they are.

A test should pin down four things. Only visible positions within the list bounds are requested. The loop stops on interrupt or when the activity is disabled. Cached or empty urls skip loading. A runnable is posted only when the cache actually holds the bitmap.